The fragment code still casts getActivity() to Activity (and to Context in the shared base fragment) before passing it on. These casts are redundant, add noise and leave unused imports behind. Remove them so the call sites read cleanly and the behaviour stays unchanged.

In StockCheckModelSelectFragment, both paths that start a whole-stock check call ProductRouter.openTakeStockName((Activity) getActivity(), 1, null). The cast is the only reason android.app.Activity is imported there. The sibling call ProductRouter.openSelectCategory(getActivity()) already passes the activity with no cast. That suggests getActivity() already returns a type the router accepts, and the cast changes nothing. The same pattern shows up in BusinessMvpFragment, where ContextHelper.isContextAlive((Context) getActivity()) casts to Context.

I will drop the casts and the imports that become unused, and leave the argument values untouched: 1 and null still go to openTakeStockName. I am not changing the router's signature. Removing the casts is the smaller change, and it matches the existing uncast call. A null activity reached these calls the same way before, because casting null does not throw. I still need to check that each target signature accepts getActivity()'s return type and that no overload becomes ambiguous. Compiling the module is the real test. A quick check that the whole-stock and part flows still navigate the same way would confirm nothing else shifted.